The customize-username screen runs its username-suggestion and username-change requests on the io scheduler of BackgroundSchedulers. It should run them on the shared background scheduler instead, so this screen's network work is scheduled the same way as the app's other background tasks.

In CustomizeUsernamePresenter, two Rx chains subscribe on BackgroundSchedulers.io(). The first is the suggestions Single, which is cached on the view model and built from identityQueryProvider.loadUsernameSuggestions. The second is the submitRequest Single built from changeUsername. Both then observe on SchedulerProvider.mainThread(). The only thing I want to change is where they subscribe. I will switch both calls to BackgroundSchedulers.background() and leave observeOn, doFinally, doOnSubscribe and the loading and button callbacks alone. Why background() was chosen over io() isn't clear from this code, and I still need to check that.

One other option is a plain Schedulers.io(), which PhotoHelper and EditMemberPresenter use. I'd rather keep this presenter on the BackgroundSchedulers abstraction so tests can still swap the scheduler. The view model caches the Single across screen re-creation, and that caching is not affected. I also need to confirm what background() resolves to. A test should pin that both requests subscribe on the scheduler that background() returns, and that results still reach the delegate on the main thread.